The Robolectric UI tests for the appointment book and other dashboard screens rely on fixed pauses after clicks: wait 200 or 300 ms, then assume the password dialog, spinner search results or next screen are ready. On a slower or busier machine those pauses are sometimes too short, and the tests fail for reasons that have nothing to do with the app. When the pause is longer than needed, it just slows the suite. The tests should wait until the screen actually reaches the expected state, with a bounded timeout. When that state never comes, the failure should say what was missing.

Today the fixture's helpers click and then call Screen.idleFor for a fixed time. openBook taps tvApptBook, idles 300 ms and types the manager password on the keypad, on the assumption that the password dialog is up by then. pick sets the search text and idles 200 ms. It then scans the popup's ListView once and throws if the row is missing. It also idles 300 ms after clicking the row. select idles after onEventClick, and the row-clicking helper at the end idles after performClick. None of these pauses checks anything, so they are a race against the app's own scheduling.

The fix is to wait on state instead of time. Screen.idleUntil with TIMEOUT_MS, or the fixture's await, already handles this elsewhere. In openBook I wait for Screen.dialogWith("Password") before entering the password. In pick I move the row search into a small helper that returns the row's position, or -1 when no row matches. I poll it until the row appears and assert with the same "no row … in the search for …" message, then click the row at the position found. Retrying the existing loop until it stops throwing would also work, but a position-returning helper reads more plainly and keeps the failure message in one assert.

I drop the trailing idles after select, after the row click, and after the click in pick rather than replacing them. The next step in each caller should be a wait on its own condition. Those callers still need a look to make sure each one actually does that before reading the screen. Otherwise a trailing idle removed from the fixture becomes a new race in a test.

The same pattern goes into the sibling tests. In the customer tests, the screen waits for etFirstLastName to show, and the list assertions after a search poll until they hold. In labor management, the clock-out time checks poll, and each password entry first waits for the Password dialog. For the tab pages in the more-jobs test, a helper returns null until the page fragment has a view, and the test waits on that. The tests themselves should pin down that each step fails with a descriptive message after the timeout instead of on an arbitrary sleep.